Several things go wrong on the product detail screen. The group-buy countdown keeps running after the screen closes, and it can show a negative time once the deal has ended. The original-price strike-through wipes out the text's other paint settings. Tapping buy, group-buy or add-to-cart before the details load crashes the app. Picking specs can match the wrong SKU, because one value can be part of another. A cleared spec leaves a stale SKU selected. The quantity stepper can go past the stock limit, and the selection summary never shows again once it has been hidden. Each of these should behave correctly.

The group countdown is a local `CountDownTimer` that is started inside `onProductsDetailSuccess` and then forgotten. Nothing cancels it. It keeps ticking every millisecond and calling `findViewById` on an activity that may already be destroyed. If the detail call runs a second time, a second timer starts while the first is still going. I'll keep a nullable reference to the timer in a field. Before starting a new one I cancel the old one, and I cancel it again in a new `onDestroy`. Then `adapter?.onDestroy()` is called there too. The adapter probably holds its own running resources. I should check that it really has an `onDestroy` and that calling it once per activity teardown is right.

The remaining time is `endTimeLong - startTimeLong`. Once `endTime` has passed, that number is negative, and `getTimeStr` gets it both at the first render and on every tick. I'll clamp the value with `maxOf(0L, ...)` before formatting, so an expired deal shows zero rather than a negative string. `onFinish` stays empty. The last tick's label already reads zero, or near it, so it does not need to do anything.

The strike-through is set by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That drops every flag the TextView already had, anti-alias among them, so the old price renders poorly. I'll OR the flag into the existing flags in both the normal and the group price branches. The click handlers for `tv_begin_group`, `tv_buy_immediately` and `lin_cart_in` each do `mData!!` right after setting `orderType`. A tap before the data arrives therefore throws, so each handler returns early when `mData` is null.

SKU matching is the subtler problem. The code joins the selected values into `selectStr` and checks `selectStr.contains(it)` for each value in a SKU key. That is a substring test, so a SKU whose value is a fragment of another value, such as "L" inside "XL", passes when it should not. The empty-string trick only worked because "" is contained in every string. I'll test each non-empty key value for membership in `mValueMap.values` and skip empty values explicitly. That keeps the "empty never rules a sku out" rule without relying on a substring quirk. `selectStr` is still built in that block, but the matching no longer uses it.

Some smaller state bugs come next. When the summary text goes from empty to non-empty, `tvSelectBottom` is only updated with text and is never made visible again. So the else branch needs braces and must set VISIBLE. When a spec is cleared, the price becomes a dash but `skuId` keeps the last match, so confirm or the quantity step could act on a SKU the user no longer has selected. I'll reset `skuId` to null there, and I need to confirm that the later code handles a null `skuId`. The quantity increase uses `count != stock`. If `count` is already above stock, for example after switching to a SKU with less stock, it keeps climbing. Using `<` makes it clamp to stock instead.

Tests should cover several cases. The timer must be cancelled on destroy and replaced on a second success callback. An `endTime` in the past must show zero. The strike-through text must keep its other paint flags. A click before load must not crash. Selecting "XL" must not match a SKU keyed on "L", and a key with an empty value must still match. Clearing a spec must null `skuId`. The summary must become visible again after being empty. Increasing the quantity when the count already exceeds stock must clamp it to stock.